The book details tests do not start the app the way a signed-in user does. They build MainActivity directly and point the networking at the stub server by setting Retrofit's private base URL through reflection. They also seed a saved host in preferences. This skips the launcher, depends on Retrofit internals, and can hide a broken hand-off from the launcher to the main screen. Each details test should begin at the launcher, with only the user's id and key saved, and reach the library search the same way a real user would.

Right now `signIn` gets the Retrofit instance from `app.component`. It opens its private `baseUrl` field with reflection and sets it to `server.baseUrl()`. Then it writes `user_id`, `remix_userkey` and `LAST_HOST` into the default shared preferences. `details` then builds MainActivity straight away with `Robolectric.buildActivity(MainActivity.class).setup()`. So SplashActivity never runs. The app's host is forced from outside rather than settled by the app's own startup path. The reflective write also breaks as soon as Retrofit renames or restructures that field.

I want the test to enter through SplashActivity. I build and set up the splash and wait until it has started its next activity. Then I build MainActivity from the exact intent the splash sent, via `getNextStartedActivity()`. That way any extras or flags the splash puts on the intent reach MainActivity as they would on a device. The splash may decide where to go only after work on io threads. So I use the existing `waitFor` helper, which steps the main looper and its clock, and poll `peekNextStartedActivity()` with it. Checking it once right after `setup()` could miss the start.

With the reflection gone, the `Field`, `HttpUrl` and `Retrofit` imports go away. `signIn` then stores only the user id and the user key. I still need to confirm how requests reach the stub server without the forced base URL and the seeded `LAST_HOST`. That probably rests on startup or configuration elsewhere, and I need to check it before trusting the tests. Alongside this, SingleItemFragment stops hiding `logoImageView` and `logoImageViewActive` when the `TYPED` argument is true. Any assertions here about the save marker on that screen need another look.

The tests should establish a few things. A signed-in user who opens the launcher ends up in MainActivity. The library search field appears there. Searching and opening a result still yields a working SingleItemFragment. If the splash never starts an activity, the wait should fail clearly rather than hang. All of this should hold with no reflective access to Retrofit.